The generated-style binding classes, starting with the signup flow binding, refer to the data binding runtime through opaque names such as b_2, e_2, a, b, c, f, g and h. It is unclear from reading them which runtime type or method each call means, and the overrides cannot be matched to the base class by name. I want these classes to use the runtime's real, descriptive type and method names throughout, with no change in behaviour: the same include table, slot counts, dirty-flag values and rebind order. This matters because these classes are hard to review, debug or update as they stand.

Today this binding builds a static include table with `new ViewDataBinding.b_2(10)` and registers the `signup_indicaters` layout in slot 1 through `includes.a(...)`. The public constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.a(bindingComponent, root, 10, ...)`. The private constructor then calls `b(root)` and `g()`. `g()` assigns `dirtyFlags = 0x2L`, calls `tagsInclude.g()` and then `h()`. `f()` reports pending work when the local flags are non-zero or `tagsInclude.f()` is true. `c()` clears the flags and hands off with `ViewDataBinding.c(tagsInclude)`. None of these names tells a reader what they do. The code is consistent, but it is hard to read.

I map each opaque name to the runtime concept that the surrounding code and comments point to. `b_2` becomes `IncludedLayouts`, with `a` on it becoming `setIncludes`. `e_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`. `b` becomes `setRootTag`. `g`, `h`, `f` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The static `c` becomes `executeBindingsOn`. One alternative is to keep the short names and add explaining comments. Another is to add readable wrappers that forward to them. Both leave two vocabularies in place. Only a direct rename makes the `@Override` annotations check against the real base-class methods, so the compiler will reject any override whose name or signature I get wrong. I also keep the comment that mentions the include being reset "before h()" accurate by naming `requestRebind()` there.

The behaviour must not move. The constructor still passes 1 to the super call because of the include, and slot 1 still belongs to the include table and no view id. `invalidateAll` still assigns 0x2 rather than ORing, and it still resets `tagsInclude` before requesting a rebind. The pending check still consults the included binding. `executeBindings` still clears its own flags before running the include's bindings. The unused local `dirtyFlags` copy stays as it is. The same rename applies to the sibling bindings, including the friend-privacy, web-page and ad-banner ones. Their base classes, and the binding type behind `tagsInclude`, probably need a look as well, so that every caller and override agrees on the new names.

For tests, I inflate the signup layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After the pending bindings execute, probably through the runtime's public execute entry point, it should be false. Calling `invalidateAll()` should make both this binding and the included indicator binding report pending work again. The binding should also still compile against the runtime, which confirms every override resolves.